The converter tests each carry their own copy of the same scaffolding. Every one keeps its own XTL parser that ignores the DTD an Xtencil names, and its own before/after code that points the Xtencil source directory property at a temporary folder and restores it afterwards. The copies have already drifted: the CSV test also resets the designer preference, while the by-example and DB tests do not. I want that setup shared, so every test gets the same isolated Xtencil folder and the same parsing, and the by-example test stops keeping its own copy.

MapByExampleTest currently creates an "xtl" folder under its TemporaryFolder in a @Before method. It saves the old value of the XDProperties.xtlSrcDirKey system property and sets the property to that folder, and an @After method puts the old value back or clears it. At the bottom of the class sits a private static parse(File) that builds a DocumentBuilder whose entity resolver returns an empty InputSource, so the DTD named in the file is never read. The CSV and DB conversion tests carry nearly the same code. The CSV one also saves and restores the XDProperties preference, so the three copies no longer agree.

I'm putting the shared pieces in a test helper class, sps.xd.TestFiles. It gets a static parse(File), plus an XtlDir rule that does the folder-and-property work. It may also carry a few other helpers, such as a file writer and a silent conversion listener, that other tests can use. A JUnit rule is the right shape here, not a base class with @Before/@After. The DB test already has its own @Before/@After for the Postgres table and connection, and these classes extend nothing. A rule composes with all of that, and it restores the property even when a test fails.

In this class the change is small. I drop the xtlDir/oldXtlDir fields and both lifecycle methods and declare `@Rule public XtlDir xtlDir = new XtlDir()`. The `tmp` TemporaryFolder rule stays, because sample files are still written there. The assertion that builds the expected FlatFileRead.xtl path now uses xtlDir.getRoot() in place of the File field. The private parse goes away in favour of a static import of TestFiles.parse. That leaves the imports for StringReader, DocumentBuilder, DocumentBuilderFactory, InputSource, XDProperties, Before and After unused, so they go too.

One edge case needs care: the rule has to restore the system property exactly, clearing it when it was absent rather than setting an empty value, as the old code did. It should probably also handle the designer preference the way the CSV test did, so that test keeps working. This class never touched the preference, so resetting it here only makes the tests more alike. I still need to check that nothing in the map-by-example path reads the preference in a way that depends on state left over from earlier tests. Two rules now run here, `tmp` and `xtlDir`, and each works on its own, so their order should not matter.

The existing test is what pins this down. xmlAndFixedLengthSamplesBecomeLinkedXtencils must still find FlatFileRead.xtl under formats/sap/file in the rule's root, and must still parse it with the sourceFiles attribute set to "Order.xtl". If the rule fails to redirect the directory, that path assertion fails. The same holds for the CSV and DB tests, which I'm switching in the same way.